A storable object whose values include an ExtVector or ExtHashtable does not survive a round trip through the XML map format. That format writes each value with toString() and reads it back with the class's String constructor, but these collections have no usable text form. Storable objects held inside such a collection are also never reached by the code that walks an object's values, so they are not written at all. Stored collections, including any storable objects and nested collections inside them, should come back intact with their contents in their original places.

Right now getKeys returns snapshotKeys() and getValues looks up each of those keys in _ht. The two stay aligned, but they only ever expose the top-level values. Whatever walks the values sees an ExtVector or ExtHashtable as one opaque value. It cannot write it, because the collection has no text form, and it never sees the StorableObjects inside it. Those objects need the writer's own handling rather than being flattened into text. So two things are needed. The collections need a text form, which means a toString and a String constructor on ExtVector and ExtHashtable. And the storable objects inside them have to become first-class entries of the owner.

I keep the format's existing toString / String-constructor convention rather than teaching the writer about collections. Inside the text, a storable object becomes a numbered placeholder "#n". The owner exposes the object itself under the key "key#n", so the writer treats it like any other stored storable object. getKeys and getValues both go through one private entries method, so keys and values stay paired. The extra entries come after the plain ones, and I number them by collecting references in the same order the encoder counts them. That covers nested collections too, since they share one counter.

On reading, the String constructor leaves a placeholder in each slot where a storable object belongs. updateTransients then swaps the "key#n" entries back into their slots and removes those keys. I do this first, before the ID_KEY checks, and work from a key snapshot because I remove keys from _ht as I go. The removal happens only if resolving succeeds. Keys may not be strings, so I build the key with concatenation and pass key.toString() to the resolver. A test should round-trip an object holding an ExtVector with strings, numbers, a nested ExtHashtable and a StorableObject. It should check that the contents and positions match after the read, that no "#n" keys remain, and that getKeys and getValues line up.